The reportedAlarmShowsInSiteConditions test is brittle at the event-type step. It waits for a dialog to appear and clicks its OK button through Robolectric's dialog tracking. The event-type picker may not be a tracked dialog, so the wait can fail. The test should wait for and click the OK button wherever the picker draws it in the activity.

Right now the test keeps clicking event_type_btn until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then searches that dialog's decor view for the OK text and clicks the match. That ties the test to the picker being a real Dialog that Robolectric's shadow records. If the picker draws itself inside the activity's own window, for example as a popup or an in-layout view, getLatestDialog can stay null or return an old dialog. The wait then never ends, or the click lands in the wrong place. I'd rather wait for what the user actually sees: the OK label showing up under the activity's decor view.

I'll read the OK string once with activity.getString(android.R.string.ok). I'll use it both as the waitFor condition, via find on activity.getWindow().getDecorView(), and for the click that follows. After that the ShadowDialog import has no use, so it goes. One edge case needs a look. If the picker really is a separate dialog window, its views aren't under the activity's decor view, so I should confirm how it is displayed. The test should still show that OK is found and clicked before the building step.